The live screen tests open the chat box by calling performClick() directly on the view with id et_add_comment. That reaches the click listener whatever the view looks like. It would still pass if the box were hidden, covered, or no longer showed its hint text. The same shortcut is used for the booking page's chat. Opening the chat should be tested the way a user does it: find the box on screen by its visible hint word, then tap it with a real touch. That way a chat opener that cannot be seen or touched fails the test.

In LiveJobTest the chat is opened twice with screen.findViewById(R.id.et_add_comment).performClick(). The first time the user is logged out, and the test expects LoginActivity as the next started activity. The second time the host, user 71, is logged in, and the test then reads ShadowDialog.getLatestDialog() and presses submit_btn. performClick() calls the listener directly. It skips touch dispatch, any overlay that might swallow the event, and the check that the box shows the word a user would look for. So the test proves less than it seems to.

I want the test to act like a finger. I'll find the box through LiveScreens.find on the decor view, using the text of R.string.live_chat_hint, and assert it is not null with a clear message. Then Finger.tap sends a real touch on the decor view at that view. A tap goes through the event pipeline, so the dialog or activity start may come one loop later. I'll follow it with MainLooper.idleFor(100) before reading getNextStartedActivity or the latest dialog. Looking the box up by id would be simpler, but it would not check the visible word, and that word is what the user relies on.

The same steps run in both places in this test, so I'll put them in one private static helper, openChat(LiveHZActivity). BookJobTest does the same thing for the booking page's chat and needs the same switch. I'll write it inline there, since that test uses the steps only once. The new imports are View, assertNotNull, Finger and MainLooper.

What the test should pin down: the hint word is on screen and findable. A touch on it, not a direct call, sends a logged-out user to LoginActivity. For a logged-in user the same touch opens the comment dialog, where an empty submit shows "请输入评论内容". If the hint string changes, or the box stops receiving touches, the test should fail at the assertion or at the missing dialog.